GetHubsUseCase declares its result as ResultWrapper<List<HubDomain>>. The hub sources work with the core Hub model, so the use case doesn't line up with them. It should return a list of the core Hub model so callers and the sources agree on one type.

Today the invoke method of GetHubsUseCase, taking forceRefresh, claims to return ResultWrapper<List<HubDomain>>. HubLocalSource keeps its cached hubs as List<Hub> from com.fenratro.core.model, and HubRemoteSource.getHubs() probably returns the same type. The declared return type therefore doesn't match what the body hands back. HubDomain is not imported in this file, so it is unclear what it refers to. I want to keep the behaviour described in the doc comment. With forceRefresh the remote list always replaces the cache. Otherwise any cached list, even an empty one, is returned without a call.

The fix is to import com.fenratro.core.model.Hub and change the return type to ResultWrapper<List<Hub>>. I'm choosing this over adding a mapping to some separate domain type, because the cache and the sources already use Hub. Other use cases are moving to core model types the same way, for example GetRoundsForDashboardUseCase now returns List<RoundDashboardPreview>. I still need to check that callers of this use case expect Hub. I also need to check that remoteSource.getHubs() really returns List<Hub>. A test should pin three things. forceRefresh stores the remote list in hubs and returns it. A cached empty list is returned without a remote call. A null cache with forceRefresh false still loads from remote.